Byte strings in ACI traffic come out reversed. Characteristic values, advertising data and notification payloads are all treated like little-endian numbers. Writing "ABC" to a characteristic puts 434241 on the wire instead of 414243. Reading a peripheral characteristic that holds "Hello" shows 0x6F6C6C6548. A notification of bytes 12 34 is reported as 0x3412. Only real numeric fields such as handles, opcodes and lengths should be little-endian. Opaque byte arrays should go out and come back in the order they appear. Without that, values cannot round-trip: text written to a peripheral does not come back as the same bytes.

Right now every ACI field is byte-swapped the same way when a command is serialised and when an event is decoded. That is right for Service_Handle, Char_Handle and the Ecode/Op_Code, which are little-endian integers. It is wrong for variable-length payloads such as Char_Value, Data in the advertising report, and Attribute_value in GATT notifications. The echo test shows the inconsistency. The decoded field list already reports Char_Value=0x414243, yet the raw frame carries 434241. So the serialiser reverses the payload, while the field value given for display is not a true reading of the wire.

I would keep the little-endian handling for numeric fields and stop reversing fields that are byte strings. I'd rather not special-case field names in the callers. Deciding this by name at each use would miss the other variable-length fields, so probably the field definitions need to know whether they are numeric or a byte array. Fields that are one byte wide, like Val_Offset and Char_Value_Length, look the same either way and are no guide. The variable-length ones are the real test.

The tests should fix both directions. On send, params 41 42 43 must appear as 414243 in the raw echo while handles stay 0C00 and 0E00. On receive, the advertising Data 020106 and the notification value 1234 must come back in wire order. Higher up, a peer read of "Hello" should give 0x48656C6C6F. Writing the text "hi!" to a characteristic should notify 0x686921 and read back as the same value. That round-trip needs the write path to turn text into its bytes in order, which I still need to check in the controller and plugin code.